Several methods store a value in a local variable only to return it on the next line. In HttpApis this happens in the OkHttp interceptors around chain.proceed. The pattern adds noise and triggers static-analysis warnings. These spots should return the expression directly, with no change in behaviour.

In HttpApis there are two anonymous Interceptor implementations with this pattern. Each rebuilds the request with headers, logs the URL through LeomaLogInfo at the NETWORK level, then assigns chain.proceed(request) to an okhttp3.Response local and returns it. The local is never read again, so it is pure ceremony. The same shape turns up in CaptureShowActivity, ShareCellAdapter and CorpMobileRN. I'm cleaning those up in the same pass so the warning category goes away at once and doesn't get half-fixed.

I'm inlining the return rather than touching anything else in the interceptors. Header construction, logging order and the interceptor chained after the second stay exactly as they are. The only thing that changes is the local. Evaluation order is the same and exceptions from proceed still propagate, so there's no edge case to handle. No new test is needed. The existing network and interceptor tests should still pass, and if any exist they should confirm that the logged URL and the response come through unchanged.